The shared preference handles have vague or overlapping names: the push-related handle holds both the raw notification fields and, it seems, the FCM token, and the general store goes by more than one name in different places. Each call site should name the store it actually means, so readers can tell which data lives where. Stored values, keys and the underlying preference files must stay exactly as they are.

When the FCM listener gets a payload, it copies eleven raw fields (ty, id, ri, ui, un, hd, ct, oi, ai, pn, tp) from the bundle into PreferenceStores.pushPreferences. Each write overwrites the last value under that key, and a missing field is stored as null. SplashActivity reads "fcm_token" through the same pushPreferences name, so one vague handle covers two unrelated things: the last notification and the registration token. Elsewhere, the general store is called both instance and defaultStore, and the sketch color list goes through a handle named settings.

I am giving each concern its own descriptive handle: notification for the payload fields here, fcmToken for the token, preferences for the general store, and sketchFilterColors for the picker list. I could keep the old names as aliases next to the new ones, but then both names would stay in use and the confusion would remain, so every caller moves over at once. Each handle must still be backed by the same preference file as before. Otherwise a saved token or saved notification fields would seem to vanish after an update. I need to check that in PreferenceStores itself.

Anything that later reads these keys, probably the notification handling code, also has to switch to the new handle, and that still needs a look. The eleven keys and the null-for-missing behavior stay as they are. A test should deliver a payload with some fields missing and confirm that the present fields can be read back under their keys through the notification handle, that the missing ones read as null, and that a token saved earlier is still readable through fcmToken.